The product presenter, the wishlist remove listener and the generated binding classes call framework and library members through short, unclear names such as view.g(), view.a(...), getAdapter().d.a(), Lottie a() and c(), and scheduler calls like a.b.i.a_2.b(). Nobody can tell at a glance what these do, so the wishlist rollback, add-to-cart and list-refresh logic is hard to review or change safely. I want these call sites to use the real public API names so the code reads clearly. Behaviour must stay exactly the same.

The presenter talks to its host view, a fragment-like object with collectionType and productData, through calls whose names say nothing. view.g() is used everywhere a Context is needed except the add-to-cart quote id and customer id lookups, which take itemView.getContext(): SessionHelper lookups, Firebase logging, toasts, alerts, casts to HomeActivity, CartActivity, CatalogProductActivity and BaseActivity. view.a(R.string...) returns text for toasts and alerts, so it is a string lookup. view.a(false) runs after a successful add to cart, which reads as the view closing itself. In refreshProductLists, getAdapter().d.a() runs after each optimistic wishlist change and each rollback, which is the adapter telling its observers the data changed. On the LottieAnimationView, a() starts the heart animation in addToWishlist and c() stops it before progress is reset to 0 on rollback.

The problem is only readability. These names hide intent, and the rollback paths are the part most likely to be edited wrongly. I plan to map each call to its public name: getContext(), getString(int), dismiss(), notifyDataSetChanged(), playAnimation(), cancelAnimation(), and for the Rx chains Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am writing the schedulers fully qualified so I don't have to reshuffle imports that collide with the existing single-letter packages. view.a(false) becoming dismiss() is the one mapping I am least sure of. I am reading it as the ordinary dismissal, not the state-loss variant, and I will check the host type to confirm dismiss() is the matching public call. A wrapper helper would only add another layer over names that are already public, so I am not using one.

No control flow changes. The null guard in refreshProductLists still returns quietly when there is no context. The switch still does nothing for "upSell", and every other unknown type, "sellerProducts" included, still falls into the CatalogProductActivity cast and can still throw ClassCastException from another host. In the add-to-cart onNext the response is still ignored when the context is null, a quote id of 0 is still not stored, and the failure branch still shows the alert with productName. The offline branch still shows its alert before saving and reports any exception through the generic something_went_wrong toast. Integer.parseInt on a non-numeric quantity still throws outside the try in addToWishlist, just as before.

The same renames have to happen in the other places that use this view. WishlistRemoveClickListener calls presenter.view.g() and a(...) for its confirm dialog, uses the same scheduler pair, and calls b() and c() on the icon. b() resumes the animation on confirm, so it becomes resumeAnimation(). c() becomes cancelAnimation() before progress is set back to 1. The generated item binding classes should move to the real data-binding names: ViewDataBinding, IncludedLayouts, DataBindingComponent, InverseBindingListener.onChange, mapBindings, setRootTag and the generated OnClickListener with its Listener. Their comments that mention b() should say executeBindings(). Any other caller of these members probably needs the same pass, and I will search for the old names before finishing.

One risk I want to rule out: if the old single-letter members were not exact aliases of the public ones, for example if a() on the animation view also reset progress first, a straight rename would change what users see. I will check each mapping against the library version the project builds with before relying on it.

For tests, I want to pin behaviour, not names. refreshProductLists should notify the adapter that matches each collectionType and touch nothing for "upSell". A failed addToWishlist should leave inWishlist false, progress 0 and the lists refreshed. A successful add to cart should dismiss the view and store a non-zero quote id but not 0. The remove flow's error path should restore inWishlist true with progress 1.